Clicking a button in the special-characters dialog does not reliably put the character into the text being edited. It should replace the current selection in the text under edit, keep that text's style, and do nothing if no text element is open for editing.

Right now each character button in GesTexteCarspec calls the static ElementTextEditor.insertText(character). The dialog has no say in where or how the text lands. I want it to act on the editor's live pane itself: get ElementTextEditor.getTextPane(), call replaceSelection on it, then repaint. replaceSelection overwrites any selected range and otherwise inserts at the caret. It probably also takes on the input attributes at that point, so the inserted character matches the surrounding style. Going through the pane directly means I don't have to rely on whatever the shared static helper does.

The dialog can be open while nothing is being edited. So the action must return quietly when ElementTextEditor.getElement() is null or the pane is null, and not throw. I also need to import RichTextPane.

A test should cover three things: a selection is replaced by the character, inserting with no selection puts the character at the caret, and a click with no active element leaves everything untouched.